On the home screen, the sections that hold a nested list of campaigns (the horizontal list sections and the vertical grid sections, in both branches of the adapter) react to a single tap more than once after the user has scrolled around or the data has been refreshed. One tap can open the same screen several times or run the selection logic repeatedly, and it gets worse the longer the screen is used. A tap on an item inside these nested lists should trigger its action exactly once, however often the section has been rebound.

Right now, in `ItemAdapter`'s bind path, each of the four section holders that contain a nested `RecyclerView` (`ListSectionViewHolder`, `GridSectionViewHolder`, `RecyclerSectionViewHolder` and `app.adapters.GridSectionViewHolder`) gets a fresh `CategoryEventAdapter` and then calls `addOnItemTouchListener` with a new `TapGestureInterceptor`. That interceptor wraps either an `ItemPositionListener` or a `TabSelectListener`, along with the holder and a 0/1 mode flag. The section title and the "view all" container click handler are set at the same point.

`addOnItemTouchListener` adds to a list and never replaces. Holders are recycled and rebound, so every bind stacks one more interceptor on the same inner `RecyclerView`. After N binds a tap passes through N interceptors, and each one fires its callback. That explains why duplicate actions pile up over time. The container click handler does not have this problem, because `setOnClickListener` replaces the previous listener.

The simplest fix is to attach each interceptor once, when the holder is created. In `onCreateViewHolder` each of these holders is already set up with its layout manager (orientation 0 for the list-style sections, 1 for the grid-style ones) and a `DefaultItemAnimator`. That is one-time configuration of the inner `RecyclerView`, and the touch listener belongs there too. I'll pass the newly created holder instead of the bind-time `holder`, and use `this.activity` as the context. Bind uses `fragmentActivity`, and I need to confirm the two refer to the same activity. Each holder keeps the same listener type and mode flag it has now.

Another option is to keep the call in bind and call `removeOnItemTouchListener` or clear the listeners first. That would mean storing the previous interceptor on the holder and creating a new gesture detector on every bind. It adds state for no gain, so I prefer attaching once at creation.

This only works if the listeners resolve the position when the tap happens, not when they are constructed. Bind already reads `holder.getAbsoluteAdapterPosition()` to pick the `HomeSection`. I expect `ItemPositionListener` and `TabSelectListener` do the same with the holder they are given, but I need to check. If either one stores a position at construction, the interceptor would send taps to the section the holder was first created for. I also need to confirm that a tap during a rebind, when the position may be `NO_POSITION`, is handled or ignored. The nested adapter is still replaced on every bind, so the interceptor will work on whatever items the inner list currently shows. The remaining branches (category sections and others) don't register touch listeners in the code involved here, so they need no change.

A test should bind a list-section holder several times, send one tap to an inner item, and assert that the callback runs exactly once. It should also check that after rebinding the holder to a different section position, the tap goes to the new section's campaigns. The same checks are needed for a grid-section holder and for both holder types in the other branch that use `TabSelectListener`.